Text and buttons are styled through several different font helpers and button components, so screens do not look consistent. The message item should use the same shared T-Star Pro font and the shared app button, like the other UI pieces.

Right now MessageItem gets its message text font from getRubikFont(FontWeight.REGULAR). It draws its optional call-to-action with ActionButton and ButtonStyle.AMBER. Nearby components reach fonts through other routes: fontFamilyFor with FontVariant, appFontFamily with FontType, and getFontFamily with FontRole. That is why typography drifts between screens. The fix is to choose a single entry point, tstarProFontFamily keyed by the existing app.layout.FontWeight, and move every caller onto it. I am not adding another wrapper on top of what is already there. For the button, the shared component is UnleashedButton with ButtonVariant. I keep the amber variant, the text, and the centered alignment as they are.

Some other things have to move at the same time. The dropdown menu, feature blocker, barcode list, SingleMessage and the message lists all need the same import swap. The list call sites should pass severity and onClick to MessageItem, and its signature probably needs to take those names; I still need to check that. When actionButtonText is null, no button and no spacer are drawn, so that behavior stays. A test should confirm that the button shows and is centered when text is given, and that a null action does nothing when tapped.